In the token request method of PayModel, two locals are named like Java classes, and they mislead. MerchantInfo differs from the StringBuffer merchantInfo only by case. MerchantId actually holds the Base64-encoded account:password pair, not a merchant id. Rename them to lowercase names that say what they hold. Behaviour must not change.

Right now the method builds merchantInfo as a StringBuffer of account, a colon, and password. It trims that into a String called MerchantInfo and Base64-encodes its bytes with NO_WRAP into a String called MerchantId. That value is passed as "Basic " + MerchantId to getRequestToken. Having merchantInfo and MerchantInfo side by side, told apart only by case, is easy to misread. Calling the encoded value MerchantId suggests an identifier, when it is really the Basic auth credential. Uppercase local names also go against Java convention. I'm naming the trimmed string credentials and the encoded one encodedCredentials, since that is what the Authorization header holds.

This is a pure rename inside one method, so the only other spot to update is the getRequestToken call. Nothing else changes: the trim behaviour, getBytes with the platform default charset, the NO_WRAP flag, the "Basic " prefix and the subscription all stay as they are. If there is a test, it should check that the header is still "Basic " followed by the NO_WRAP Base64 of the trimmed account:password.